Adding a discount to an item crashes the screen when the item's unit price is not a whole number, such as "40.50". The spinner's selection listener can also crash when it is called with no selected view. Both should work: decimal prices should give the correct base amount, and a missing view should simply be skipped.

In the spinner's onItemSelected callback, the closed spinner's selected text is styled white at size 13 by casting view to a TextView and setting its properties. That view can probably arrive null, for example when the selection changes before the spinner lays out. The code never checks for this, so it throws. I want to wrap the styling in a null check rather than drop it, because the comment says this styling applies only to the closed spinner's selected text. The dropdown rows stay styled in getDropDownView.

In the submit branch, the base amount is quantity times Integer.parseInt of getUnitprice(). Any decimal price makes that throw NumberFormatException. I want to parse with Double.parseDouble and hold amount as a double. totalPrice, percentage and totalText are already doubles, so the later arithmetic should accept it. I still need to check any place that uses amount as an int, including formatting or passing it on. A test should pin 3 × "40" = 120 and 3 × "40.5" = 121.5. Empty or non-numeric prices still throw, so I should look at where unitprice is set.